When the X35 display page is opened in landscape and then turned upright, the portrait control keys do not fit the portrait width the way they do on a page opened upright. Turning to portrait should give the same layout, four keys across the screen width.

Today `showEventFragments` always creates the portrait event fragment right away, unless a rebuilt page restored one, whatever the page's orientation. That fragment takes the sizes of its keys and date strip from the width it is made in. So on a page opened in landscape, it is built at the landscape width, and after a turn to portrait the keys are probably sized wrongly. I want to make the portrait fragment only once the page is upright: on the first turn, or when a message clip forces portrait. That means `onRenderInit` and `mPlaybackCreated` must depend on whether the fragment exists. The play-mode tab listeners also have to be attached to whichever fragments exist, both now and later. MainActivity's cloud page has the same weakness, so it should wait for portrait as well.

The test opens the page with the `+land` qualifier and waits for the landscape fragment to be visible. It then rotates to portrait and waits for the playback time to fill in. Finally it asserts that function key 106 is exactly a quarter of `getScreenSize().getWidth()`, and that playback goes on.